If the supervisor's check list fails to load, the check screen shows the "加载失败" toast but stays open with no check data. Tapping the top-bar submit button then runs the submit path against data that was never set. Submitting with nothing loaded should do nothing: the screen must stay open and must not move on to any other screen.

In BaseInspectorCheckActivity, the submit click handler first deals with one case that calls submitCheck(false) and returns. After that it reads checkEntity.getIsRectification() as part of the location check. The comment there says checkEntity is set only by showInspectorCheck. When getCheckList fails, that callback probably never runs, so checkEntity is still null. The top-bar submit then dereferences null, which likely crashes or leaves the screen in a broken state. The fix I'm choosing is to return early when checkEntity is null, placed after the existing early-return branch and before the positioning check. That keeps the earlier path exactly as it is. I'm not pushing a default entity or loosening the location rule, because without loaded data there is nothing to submit. The error toast has already told the user what went wrong.

The test in CheckImagesTest should copy the real flow. It stubs a valid project detail and makes getCheckList return 500 with "加载失败". It then logs in, opens the project row, taps btn_check, and asserts the toast text. After tapping top_bar_right_text_btn, it asserts that the activity is not finishing and that no next activity starts within the wait. That pins down both parts of the outcome: nothing crashes, and nothing navigates.